The ad request configuration type is called AdRequest2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. It should be called AdRequestConfig everywhere it is used, such as AdControlStore.reportLoadResult and the load tasks, so that callers can tell what they are passing.

AdControlStore.reportLoadResult takes an AdRequest2 as its last parameter. It never reads it; it only writes the result code and elapsed time into prefs keyed by unitId. The same type is also the config or adParams field and constructor parameter in AdLoaderTask, TimeoutLoadTask, BannerLoadTask, InterstitialTimeoutRunnable, AdLoadRunnable and InterstitialLoadRunnable. The meaning is always "the request configuration", so I'm renaming the class in ad.request to AdRequestConfig rather than adding an alias or wrapper. Keeping both names would leave the same confusion in place.

This is a pure rename. Behaviour and parameter order stay as they are, and the unused parameter stays as well, so callers only need a new type name. Each file that imports ad.request.AdRequest2 needs its import, field and signature types updated, including local variables in the run methods. Other uses in files I haven't gone through still need a search. The main check is that the whole project compiles with no remaining reference to the old name. Existing load and timeout tests should pass unchanged.